The card holders' binding method, `bindItem`, is being renamed to `bind` on `CardViewHolder`, with the call sites updated to match. `JourneyAdapter` still calls and overrides the old name, so it no longer compiles. It has to follow the rename so the journey list builds and its cards bind as before.

`JourneyAdapter` has two places tied to the holder's binding method. Its adapter binding code casts the view holder to `CardViewHolder` and calls `bindItem` with the context, the journey at index i, the prefs, the config and i. Its inner holder class overrides `bindItem`, marked `@Override` against `CardViewHolder`. Once the base method is named `bind`, the override annotation fails to match, and the call points at a method that no longer exists.

I only rename at both spots. The parameter list, the null check, and the contact-visibility body (INVISIBLE when "isCONTACTHIDE" is true, otherwise VISIBLE) stay as they are. I don't keep a `bindItem` shim, because the point is a single name across the holders. Other subclasses of `CardViewHolder` probably need the same rename and still need a look. A test should check that a bound card still hides or shows the contact view according to that preference.